The parsers for record I13 put the numeric fields I389 to I400 into a common section object. That class has generic accessors such as setCount and setTotal, but none under the record's own field names. Callers should be able to set and read each field by its I-number so that parser code matches the record layout.

This class implements Section. It already stores the numeric values through generic accessors: setCount/getCount, setTotal, setLimit, setSequence, setSize, setOffset, setLength, setStart, setEnd, setIndex, setRank and setCode. The I13 parsers (RegistoI13Parser and DAFileRegistoI13V06Parser) are being moved to write through a recordNine holder with setI389 through setI399 and beyond. So this class needs named accessors for I389 to I400. I will add thin pairs that delegate to the existing generic ones in record order: I389 to count, I390 to total, and so on up to I400 to code. OptionalFieldHolder does the same for I404 to I411.

A plain delegation keeps one storage path and adds no new fields, so nothing can drift apart. All twelve take and return long, which fits what both parsers produce with Long.parseLong. I394 accepts a sign, so negatives must round-trip unchanged. The other parsers probably still need a look for any remaining references to registoI13 or numericFields. A test should set each I-field and confirm that both the matching generic getter and the I-getter return it. That pins down the mapping order.